StatisticsAdapter inflates its item layout through a separate AppResources holder instead of the app's generated R class. Other adapters and views are being moved onto R as well. Resource references should come from the app's own generated resources so lookups stay consistent and don't depend on a wrapper that is going away.

Today StatisticsAdapter imports com.alipay.sdk.m.ui4.AppResources and inflates AppResources.layout.item_statistics in onCreateViewHolder. It passes parent with attachToRoot set to false, then calls marker(true) and returns a StatViewHolder. The same kind of resource holders (AppResources, or aggypmovd1 in tawu4) are being swapped for vch.qqf.image.R in CheckeredDataAdapter, FontSizeAdapter, FontScaleAdapter, tawu4 and CharacterEnterView, so this file should follow suit. Keeping one file on the wrapper would leave a dangling dependency if that class is dropped. That class is also probably in the com.alipay.sdk.m.ui4 package with the other wrappers.

The fix here is small. I'll import vch.qqf.image.R in place of AppResources and reference R.layout.item_statistics. The inflate arguments, the marker(true) call and the StatViewHolder construction stay as they are. StatViewHolder does its own view lookups, so it may still reference AppResources ids and needs a look. A test should confirm onCreateViewHolder still inflates item_statistics without a resource-not-found crash.